The activator connectors no longer line up with the policy package: the connection and activation result types now live inside Policy. ProfileConnector also calls login2 on WisprAuthenticator rather than the plain login. It should build against these types, use login, and still report CONNECTED or FAILED.

ProfileConnector imports ConnectionResult as a top-level type from the policy package. It passes the passphrase to the authenticator as the redirect URL, then maps the boolean from WisprAuthenticator.login2() to CONNECTED or FAILED. ConnectionResult and ActivationResult are now nested in Policy, so the top-level imports are the cause. I could add top-level shims that forward to the nested types. I won't: two names for one enum invite confusion, and the Connector interface, the Wispr1 connector, WifiPolicyActivator and the activation strategy classes all need the same import fix anyway.

I'm also switching the call to login(), which is probably the intended entry point on WisprAuthenticator. The mapping stays the same: true gives CONNECTED and false gives FAILED. The redirect-URL handoff of the passphrase also stays as it is. A test should stub the authenticator and check both outcomes. It should also check that setRedirectUrl receives the passphrase before login is called.